The task center screen wires its toolbar back button and its three action views (sign-in coins, novice task, everyday task) through calls with unclear names, such as a chain of `a`, `c` and `a_` methods. These do not read as the click-binding and RxJava API used elsewhere, so the screen should be moved onto that public API with the same behaviour. Two more things need fixing. A logged-out user reaching the coin refresh should close the screen cleanly instead of running on into user data. The logout subscriber should listen for the project's current event type.

Right now the screen builds its click handling through helpers with unclear names. `com.a.a.b.a.a.a_2.b(toolbar)` feeds `.c(...)` with a `NoOpObserver` whose override is `a_`. Each action view goes through `com.a.a.c.a_2.a(view).a(500, TimeUnit.MILLISECONDS).c(...)`. Reading the intent, these are toolbar navigation clicks and view clicks throttled to the first event in 500 ms. I'm moving them to `RxToolbar.navigationClicks`, `RxView.clicks`, `throttleFirst` and `subscribe`, and overriding `onNext`. The neighbouring screens I'm converting use the same shape, which keeps the pattern uniform. The behaviour has to stay exact. The toolbar still calls `onResumeAgain()` before `finish()`. The three views still open sign-in, novice task and everyday task, with the same 500 ms window.

There is also a real bug in the coin update. When `UserManager.isLoggedIn()` is false it calls `finish()`, but execution falls through to `UserManager.getCurrentUser().getTotalCoin()`. `finish()` only schedules teardown, so a logged-out user probably hits a null current user there. Returning right after `finish()` is the smallest fix. I prefer it to restructuring the method into an if/else because the guard clause reads better and leaves the rest of the method untouched.

The logout subscriber is trickier. `onLogoutEvent` currently takes `LogoutEvent`, and that type is going away across the project. Other screens now import `FlagEvent` or, in the password change path, `PasswordChangeEvent`. I'm switching this subscriber to `FlagEvent` to match. Before I'm done, though, I have to check which event the logout paths actually post. If a password change now posts only `PasswordChangeEvent`, this screen wouldn't hear it, and the doc comment promising that a logout closes the screen would no longer hold. The other imports also need a look. I add the two rxbinding imports and drop `LogoutEvent`. The now-unused helper references simply disappear with the old call chains.

For tests, I'd start by opening the screen while logged out and asserting it finishes without an exception from `getCurrentUser()`. Next, each action view should fire its open method once for a burst of taps inside 500 ms and again after the window passes. A toolbar navigation click should trigger `onResumeAgain` and then `finish`. Finally, posting the event the logout flow really sends on the bus should close the screen, which is what would catch any mismatch between the subscriber's type and the posting side.